The cloud password screen's forgotten-password form does nothing useful today. Its buttons can't send a recovery code by e-mail, start a delayed password reset, or cancel a pending reset. The shared password field actions also can't submit or show errors through the view model. These need to work so users can recover access.

CloudPasswordViewModel already has the machinery. runBusy wraps background work with a callback, runRequest and setError exist, and startPasswordReset is there. The screen-level code reaches the view model under different names, though. The password field actions expect `submit` and `showError`. The forgotten-password form expects one entry point for each of its three actions. I'll add thin public wrappers rather than renaming runRequest and setError, because other callers probably still use those names and renaming would ripple outward.

For the forgotten form, sending the e-mail code and requesting the delayed reset both go through runBusy. Each pairs LambdaCallback(9) with a CloudPasswordForgotTask, using kind 0 for the code and 1 for the reset. That way the busy flag and error handling match the other actions. Cancelling reuses startPasswordReset. I still need to check that this is really the right call for a cancel, since the name suggests starting a reset. Tests should pin down three things. Each action should toggle busy and then clear it. Errors from the tasks should reach the UI state. showError should set the same error that setError does.